Event codes are posted as bare numbers such as 100, 13001, 11007 and 134. Because the numbers carry no meaning, readers cannot tell what each event signals. That makes the code easy to get wrong when a poster and a subscriber must agree on the same value. Each event should be referred to by a meaningful name instead, with the same behaviour as today.

In PersonGuideFinishActivity, the close button and the continue button both post a MessageEvent with code 100 before leaving. Each then navigates to skipUriStr only when it is non-empty, and finishes. Elsewhere in the login flow, events 13001, 11007, 113, 134 and 104 are posted or switched on as bare literals. One example is PhoneAuthActivity, which both posts 13001 and handles it to quit the auth page. Nothing at the call site says what 100 means. A subscriber that mistypes a literal fails silently.

I'm referring to these codes by the named constants on MessageEvent: UPDATE_USER_INFO for 100, FINISH_PHONELOGIN, TO_FESTIVAL_IMAGE_CLICK, MAIN_PAGE_TO_BUY, LOGIN_CANCEL and LOGIN_SUCCESS. I'm not adding per-file local constants, which would just scatter the same magic numbers. Each name must map to exactly its old value, or subscribers elsewhere stop matching. The constants also have to be compile-time constants so they still work as switch case labels. A test should confirm that each constant equals its former literal. It should also confirm that tapping either button here still delivers code 100 to existing listeners.